The app crashes with a null pointer when a screen launched for result returns without data. This happens, for example, when the user leaves a profile or favorites screen without changing anything. Returning with nothing should simply be ignored, and the list should stay as it is.

In FavoritedProfileObserver.handleActivityResult, the condition checks the request code 204 and that the adapter is not empty. It then calls event.getData().hasExtra("favoritedProfiles") directly. When the launched screen finishes without setting a result intent, getData() is null, so this call throws. The other 204 observers, and the result handlers in the profile activities, make the same assumption. MyProfileInfoActivity's doc comment even says the data "must not be null", which does not hold when an editor is left unchanged.

The smallest fix is to put a getData() != null test into the existing short-circuit condition, before hasExtra. A null intent then behaves the same as an intent without the extra, and the loop over favorited profiles is skipped. Putting the check inside each handler is better than forcing callers to always return an intent, because every caller would have to comply. The same guard goes into the unfavorited, blocked and unblocked observers and into the activity switch cases. A test should send a 204 event with null data to a non-empty adapter and check that nothing throws and the adapter is unchanged.